The ads initialization listener no longer lines up with the Kotlin ad manager and the helper classes it depends on. Its imports point at packages where the native-ad binder and the placeholder callback no longer live. Its null checks go through a utility class instead of the Kotlin runtime. Its native-ad calls use an unclear static form with extra numeric arguments instead of the manager's own defaults. As a result the app cannot start the Mobile Ads SDK and preload its ads at launch. Once initialization completes, every native, interstitial and rewarded ad should load again, with the manager's default options.

Right now the listener's onInitializationComplete null-checks the manager, the callback and the status through util.Checks. It then starts every load. For native ads it uses static-looking calls such as AdManager.loadNativeAdsWithOptions(manager, R.string.main_native_ad, 0, null, 6) and AdManager.loadNativeAdDefault(manager, id, null, 2). Their trailing integers read like masks choosing which parameters take defaults, but that form is unclear and it does not match anything the Kotlin AdManager object declares. The imports also point at adconfig.NativeAdBinder and placeholders.AdPlaceholder. Meanwhile AdManager itself imports helpers.NativeAdBinder and is moving to prefs.AdPlaceholder, so those references probably no longer resolve.

The cause is that this Java file was never brought in line with the Kotlin side. The fix I want lets the Kotlin side expose Java-friendly entry points, and keeps the listener free of invented helpers. I will put @JvmOverloads on AdManager.loadNativeAd and loadNativeAdsWithOptions. That lets Java call manager.loadNativeAd(id) and manager.loadNativeAdsWithOptions(id) and pick up the real defaults: the caching callback, and for the options variant a numberOfAds of 10. AdManager.context is currently private, so I will make it a @JvmField for the listener's manager.context read. The listener will switch to kotlin.jvm.internal.Intrinsics for its null checks, import NativeAdBinder from helpers and AdPlaceholder from prefs, and call NativeAdBinder.getAdUnitId, which is the Java name of the Kotlin accessor. I prefer this to keeping a separate util.Checks or hand-writing static wrappers with bitmasks in AdManager. Those would copy the defaults in a second place, and the two copies could drift apart.

Something also has to start this listener. I will add AdManager.initialize(callback), which calls MobileAds.initialize with context and a new AdsInitListener. MainApplication.onCreate will call it with an AdPlaceholder after it assigns instance, context and application. That order matters. AdManager.context is read from MainApplication.instance on first access and throws if it is unset. The listener also calls Intrinsics.checkNotNull(app) on MainApplication.instance before the direct RewardedInterstitialAd.load. AdPlaceholder becomes a no-op AdLoadCallback that also holds the shared "wa_group" preferences, so the same class serves both the loads and the application start.

Some behaviour has to stay exactly as it is. Only the full_ad interstitial reports to the caller's callback, and the other interstitials keep their own AdPlaceholder instances. main_native_ad_1 still goes through NativeAdCollector, a custom callback. That means it gets the ad or null directly and is not cached into nativeAds. The six screen-specific native ids must use the default callback so they land in the cache. The reward_ad_1 load still goes straight to the SDK with the application instance and RewardedLoadCallback, separate from loadRewardedInterstitial. The status argument stays null-checked only, and loads start whatever each adapter reports.

A test should check that one initialization-complete event requests every ad id listed in the listener exactly once. It should check that the full_ad result reaches the supplied callback and the others do not. It should check that main_native_ad asks for the default number of ads. A failed default-callback native load must leave no cache entry for its id. A further test should confirm that touching AdManager before MainApplication.instance is set throws, so the startup order stays as it must be.